When the settings screen is recreated, for example after a rotation or other configuration change, an extra copy of the settings fragment is stacked on top of the one the system restores. The screen should hold exactly one settings fragment however many times it is recreated, so it does not render twice or leak fragments.

In onCreate, SettingActivity begins a transaction on the framework FragmentManager and calls add to put a new SettingFragment into android.R.id.content under the tag "SETTING_FRAGMENT". It does this on every creation. After recreation the manager has already restored the earlier fragment into that container, so the add puts a second one beside it. Two fragments then share the tag, and findFragmentByTag may not return the one the user is looking at. One fix would be to skip the transaction when savedInstanceState is non-null. Instead I use replace. It removes whatever sits in the container and puts in a fresh SettingFragment, so the count stays at one either way, and the comment should say that. The catch is that the restored fragment is discarded and a new one is built. That seems fine for a preference screen, which probably reads its values from stored preferences anyway.

In ScreensTest, settingsSwitchOffJavaScriptAndImagesForNewBrowseScreens should keep the ActivityController. It records how many fragments the manager holds after setup, calls recreate, and asserts that the recreated activity holds the same number. The rest of the test, the tracker's screen name and the lookup by "SETTING_FRAGMENT", then runs against the recreated activity. This pins down both the missing duplicate and the fact that the tagged fragment can still be found.